The profile screen's code for editing the user's name and email is hard to follow because its names do not match what it does. The email dialog is stored under a misspelled name that refers to transaction details. The method that saves the name and email is named as if it updated a mobile number. The follow-up request that sends a verification link has a generic name. Several locals are misspelled. Rename these so they describe their purpose, and keep the dialog's behaviour, its validation messages and the network requests exactly as they are.

The fragment opens a CustomEmailDialog whenever showEditButton fires, and ignores its isView argument. It keeps the dialog in a field called dialogTrasacntionDetails, which is misspelled and describes a transaction-details screen that has nothing to do with this. The method that builds it is showYesNoDialog, although it is really the name-and-email editor. It registers itself through the dialog's onClickButton, which sets the listener and, when the email is verified, puts the verified drawable on the email field. That name reads like a click handler, not a setter.

In onFinishYesNoDialog, the dx_update_button case checks connectivity first and then validates. The email arrives as emailName and is copied into a pointless local, checkEmail. An empty email or an invalid one sets an error on ctv_check_email and leaves the dialog open. Otherwise the handler calls jsonUpdateMobile and dismisses the dialog. jsonUpdateMobile takes an email, a user name and isEmailEdit. It never touches a mobile number. It updates the name and email, then calls jsonData when the email changed, or shows the "Your name has updated" alert when it did not. jsonData sends the fresh verification link. None of these names says what the code does, and that is the whole problem.

I am limiting this to renames. The dialog field becomes emailDialog and the builder becomes showEmailDialog. jsonUpdateMobile becomes updateNameAndEmail and jsonData becomes sendVerificationEmail. The parameter emailName becomes email, and checkEmail goes away in favour of using the parameter directly. In the profile parsing code, the misspelled responce becomes json and varify becomes status. I considered also collapsing the three identical branches after validation, since isNameEdit, isEmailEdit and the fallback all make the same call and dismiss. Merging them changes the shape of the control flow, though, and I want this change to be reviewable as behaviour-neutral, so that belongs in a separate step. The same goes for the Boolean.parseBoolean handling of the "status" field. I leave its logic alone and only rename the variable.

Two edits have to happen outside this fragment. In CustomEmailDialog, onClickButton becomes setUpdateListener with the same body. The YesNoDialogListener interface should rename its parameter to email so the implementation and the declaration read the same way. Parameter names do not affect overriding, so that part is purely for consistency. The method rename does break any other caller of onClickButton. I still need to search the project for other uses and update them, because otherwise the build fails.

Edge cases stay exactly where they were, and I have to be careful not to disturb them. With no connection the handler does nothing and the dialog stays open. The empty check runs before the validity check, so a blank field still shows "Please enter the email" and not the format message. Dismissal still happens right after the update request is started, not when it finishes. The renamed locals in the response parsing are only read inside their own blocks, so nothing else depends on the old names.

A test should confirm the behaviour did not move. Tapping update with a blank email should set "Please enter the email" and leave the dialog showing. A malformed email should set "Please enter correct email id.". A valid email should trigger the update request and dismiss the dialog. The verification request should follow only when isEmailEdit is true, and the name-updated alert should appear otherwise. Opening the dialog with a verified email should still show the security-check drawable on the email field.